The composable restart callbacks, such as BundleDetailsContent, still extend the unclear base tq.l_2 and store their content callbacks as sq.l_2. Everywhere else, the code is moving to the standard Kotlin lambda and function types. Until this class follows, the callbacks it captures won't line up with the composables it re-invokes, and the mix of names makes the code harder to read. Bring this class in line with the standard Kotlin types and keep its behaviour the same.

BundleDetailsContent is a two-argument restart lambda. It captures a title, a modifier, a content callback, flags and an index. A variant field picks which text composable to call again with those values. It extends tq.l_2, calls super(2), and implements sq.o_2. The content callback is typed sq.l_2 in four places: the field, both constructors (which differ only in the order of the title and modifier parameters), and the local variable read inside the switch. The sibling classes StringContent, SearchFieldComposable, ListContentDispatcher, AssetCardComposable and RenderLambda are all moving from tq.l_2 to kotlin.jvm.internal.Lambda, and from sq.l_2/sq.a_2 to Function1/Function0. So this file should make the same move.

I change the base class to Lambda, keeping super(2) since the arity stays two. I retype $content, both constructor parameters and the local variable as Function1, and import both types. sq.o_2 stays as the interface, as it does in the siblings. The variant switch and the flag handling with $flags | 1 stay unchanged. The one thing I can't confirm from this file is the target composables: each one reached from the switch must accept a Function1 for its callback parameter. Otherwise the call breaks at compile time or needs a cast, so I'll check them. Callers building BundleDetailsContent also need to pass Function1 values. A test should check that each variant still calls its composable with the same title, modifier and callback, and that both constructor orders produce equal fields.